The lottery selection screens, including the Daletou number picker, get their host activity through accessors with unclear or nonstandard names, such as d() and getHostActivity(). Some fragments also override lifecycle callbacks under short names like k() and a(). This makes the fragments hard to read and ties them to a nonstandard way of reaching the activity. The fragments should use the standard Android Fragment API throughout. They must behave exactly as before: the same toasts, the same back-button exit, the same per-user guide flag and the same number grid layout.

Every place in the Daletou selection fragment that needs a Context or the host activity calls d(). That covers DataLoader.getInstance, the PrefsManager guide-flag lookup keyed by "show_guide" plus userKey, the TextViews built for each ball label and date, the dp-to-px spacing for redsView and bluesView, the step-count toasts, and the finish() call when goToPreviousStep returns false. The name d() says nothing about what it returns. A reader has to trust that it means the hosting activity.

The sibling fragments show the same pattern with different spellings. MasterSelectionFragment uses getHostActivity(). RecommendFragment also uses d(). FilterResultFragment goes further and overrides k() and a() where it plainly means onResume and onCreateView. The project is settling on the standard Fragment API, so this fragment should call getActivity() directly. I could instead give d() a clearer name on BaseFragment, but that would still be a custom accessor standing in for one the platform already provides. Using getActivity() everywhere makes all the fragments read the same and removes the reliance on a helper of unclear origin.

The change itself is mechanical. Each d() in this file becomes getActivity(), and the arguments and surrounding logic stay as they are. The step checks keep their exact counts: 20 reds in step 1, 6 enabled reds in step 2, 6 enabled blues in step 3, and 3 enabled blues in step 4. The "已经选出了…" toasts keep firing at their current thresholds. The Integer boxing for remove(Object) must not be touched, because an unboxed int would call remove(int) and drop by index instead. Both grids keep columnCount 7, itemScale 2.5 and 4dp spacing.

I am assuming d() returned the same host activity that getActivity() returns. That is probably true, but I want to confirm it in BaseFragment before relying on it. If d() carried a fallback or a cached reference, then getActivity() could return null in situations where d() did not. The risky spots are the selection callbacks and any DataLoader listener callback that fires after the fragment detaches. The change does not alter when those run, so this is only a check, not a behaviour change I intend.

Beyond this file, the remaining callers of d() and getHostActivity() in other fragments need the same treatment. Any lifecycle overrides still spelled with short names, like the ones in FilterResultFragment, need renaming to their real callback names. Otherwise they stop overriding anything once the base class exposes only the standard methods. I should check whether this fragment has such overrides in parts I am not editing. Once nothing calls d() or getHostActivity(), BaseFragment can be looked at to see whether those accessors can go.

For testing, the fragment should inflate and show its title button with the btn_title_bg background. Each step should refuse to advance with the right toast when the count is wrong and advance when it is exact. The back button should go back a step, or close the activity from the first step. The guide flag should be written true only when it is unset for the current user. The grids should lay out with the same spacing and ranges drawn from trendData.